After a chapter comment is posted successfully, the runnable that closes the comment dialog and reloads the current chapter is called ResumePlaybackRunnable. Nothing is played back, so the name misleads readers of the callback. It should be named for what it actually does.

In SendChapterCommentCallback, when rsp.Code is 0, the code posts ShowPublishSuccessRunnable onto the read view with a 2000 ms delay. It then queues ResumePlaybackRunnable on the UI thread right away. The doc comment on that class says it closes the comment dialog and reloads the reader's current chapter, casting the reader to ReadPresenter. "Resume playback" describes neither step, and the comment above the postDelayed call repeats the misleading name when it explains the timing.

I'll rename the class to ReloadAfterCommentRunnable, along with its constructor, and update both the instantiation and the comment in the callback. Behaviour stays the same, including the chapter being re-entered before the delayed toast appears. Since the class is in its own file, the file moves too. Other references to the old name probably need a search, in case anything else uses it. No new test is needed beyond checking that the project compiles and a successful comment still reloads the chapter.